The binding classes fill their VIEW_IDS tables with raw integer view ids instead of the app's generated resource ids. These numbers are tied to one particular build. Any change to the layouts or resources renumbers the real ids, and the tables then point at the wrong views or at nothing. The tables should resolve their ids against the app's resources so they stay correct across rebuilds.

Right now the static block in ButtonListBinding puts ten hardcoded integers into VIEW_IDS, such as 2131427538, and maps them to indices 1 through 10. Those values only mean anything if they match what the resource compiler assigned in one build. The same values turn up in other bindings too. GroupRecyclerListBinding starts with the same seven, for example. So one resource reshuffle breaks many of these maps at once, and nothing flags it. The fix is to reference org.syrolio.box.R and use the symbolic names, like R.id.currentProgramConstraintLayout and R.id.channelTextView, while keeping the index for each entry exactly as it is. I need to make sure each number maps to the right name. In this file the last three entries are epgButton, buttonRecyclerView and epgProgressBar. That order is not the same as the numeric order of the old ids, so I can't just go by position.

I considered keeping the literals and adding a comment. That doesn't stop drift, though, and R constants are what make the compiler check these ids. I'm applying the same conversion across every binding that carries literals, so all of them need the R import. It's probably worth checking that each referenced id actually exists in the layouts. A test should inflate each layout and check that every VIEW_IDS key finds a view, and that the indices stay unique.